When a user opens a private chat room and the password dialog is up, the room should give up with "加入房间超时！" if joining does not finish in about fifteen seconds. If the IM connection drops and the user is logged in again while that dialog is still open, the timeout probably never fires, or is lost. The user is then left on the dialog with no feedback. Whatever happens to the connection in the meantime, the user should still be told when joining has taken too long. This needs a regression test.

The room registers for IM events before anything else in the test does. When the IM server drops user 1001, the client logs in again, and an auth message of type TypeAuthAction arrives on the "chat_single_message" topic. The room reacts to that re-login. My suspicion is that its handler cancels, or fails to re-arm, the pending join timeout. I still need to confirm this in the activity, since the re-login path probably treats itself as a fresh start. The result is that a private room that never finishes joining shows nothing.

To pin this down I want a test that drives the exact sequence. First it opens room 1 as alice with mode 1 and waits for the password dialog, which I recognise by an EditText in it. Then it drops the connection and waits until the re-login has been delivered. After that it advances the main looper by virtual time. The timing of the timeout has to be asserted, and real sleeping would be slow and flaky, so I use shadowOf(getMainLooper()).idleFor.

I need a reliable signal that the re-login has reached the room. My own listener on "chat_single_message" is registered after the room's, so it is told after the room. It flips an AtomicBoolean the first time it sees an AppMessage whose business message type is TypeAuthAction. Once Await.until sees that flag, the room has already handled the auth. Polling some UI state instead would tie the test to details I do not want to depend on.

For the assertions, I look for the timeout text in any dialog that ShadowDialog has shown and that is still showing, searching each decor view for "加入房间超时！". A small helper returns that view or null. After ten seconds it must be null, and after five more seconds it must be there. This checks both sides of the boundary: the timeout does not fire early, and it does fire. The fifteen seconds are counted from the moment the re-login has been handled, because that is when I start idling. If the fix instead keeps the original timer running from the first join attempt, I have to re-check the split against how much virtual time passes before the re-login. Filtering on isShowing matters because earlier dialogs may linger in the shown list.

There is an edge case in the listener. Other traffic on the same topic arrives as AppMessage too, so I match the type rather than counting events. compareAndSet(false, …) makes sure a later non-auth message cannot reset the flag. The listener stays registered after the test. I should check whether ChatTestBase clears CEventCenter listeners between tests, because otherwise a stale listener could see later messages.

In the existing test where bob sends a plain text message, I also change the content to "alice 有人吗" and update the two row lookups to match. The expectations stay the same: the row shows bob as the user name, the left avatar is visible and the right one is invisible. I still need to confirm why this test needs the new text. The new imports follow from the test and its helper: getMainLooper, assertNotNull, ShadowDialog, Duration, Objects, AtomicBoolean, AppMessage, CEventCenter and EnumMessage.